The view binding classes look up their child views through R.ViewIds.* (or ViewIds.* through a static-style import of R.ViewIds). The rest of the Android toolchain generates view ids under R.id. Because of this mismatch, the bindings do not line up with the ids the resources actually define, and they probably fail to compile. Every binding, PacificHeaderBinding included, should refer to view ids the standard way. Lookups, lookup order and the missing-view error behaviour should stay exactly as they are now.

PacificHeaderBinding.bind works through a labelled missingId block. For each required child it first sets id and then calls ViewBindings.findChildViewById. If the result is null it breaks out, so id is left holding the first absent view for the error message. The only source of those ids is R.ViewIds.layout_notice_title, R.ViewIds.pacific_notice, R.ViewIds.viewpager_pacificshop and the others. Android resource ids are normally generated as R.id.*, so R.ViewIds is an unusual nested class. Whether it can be relied on at all is unclear. The fix is to point each constant at R.id with the same field name.

I could add an alias class or keep R.ViewIds as a forwarding holder, but that only hides the odd name. It is cleaner to use R.id directly everywhere. This has to happen across every binding that touches ViewIds: AppReviewDialogStartBinding, AppReviewDialogFinishBinding, HomeBannerBottomSheetBinding, GiftTooltipBinding, TimeAttackFloatingBinding, the home corner bindings, and the SparseIntArray in ItemNamePagerBinding. The files that import com.alvobex.amorepacificmall.R.ViewIds need that import removed, or it will be left unused once nothing named ViewIds is used. A project-wide search for ViewIds is worth running to catch any remaining references. Whether R.ViewIds itself should then go probably still needs a look.

The order of lookups must not move, because it decides which id is reported when several views are missing. The unconditional cast of rootView to LinearLayout must also stay where it is. A test should inflate the pacific header layout and check that bind succeeds. It should also confirm that a layout missing, say, layout_notice_title throws a message naming that id's resource name.